The composable lambdas still cast the composer to a local ComposerRuntime wrapper and use its own argument order and helpers. They should work against the standard Compose runtime composer API, so this code builds and behaves like regular Compose-generated code across the module.

In LegalTextContent's invoke, the composer argument is cast to ComposerRuntime. shouldExecute is then called with the changed bit first and the execute flag second. If it returns true, renderLegalText runs; otherwise skipToGroupEnd is called. Other files in this set are moving to the real runtime types: ComposerImpl, Composer, Modifier, CompositionLocalMap and MeasurePolicy. This class has to follow, or the cast and the call no longer line up. I am changing the cast to ComposerImpl, importing it along with Composer, and swapping the arguments so execute comes first and changedBit second, which matches the order used elsewhere.

I am not rewriting the skip logic. The (intValue & 3) != 2 check and the bit-0 extraction stay exactly as they are. Only the type, the imports and the argument order change. A test should check two cases: with changed flags equal to 2, skipToGroupEnd is hit and renderLegalText is not; with flags whose low two bits are not 2, renderLegalText runs with the same composer instance.